The product search screen misbehaves in several small ways. If the configuration cannot be read from the database, the screen crashes while setting its title instead of just showing the error. The code and description fields in the search dialog do not behave as normal text fields with capital letters. The "Error al leer código de barras!" message appears when a customer barcode scan comes back OK, not when it fails. The database also stays open after the screen goes away. The screen should survive a missing configuration, offer proper capitalised text input, warn only on a failed scan, and release the database when it closes.

Right now the activity opens the database and loads `config` inside a try block, and on failure it shows "Error al abrir base de datos!". It then calls `setTitle(config.getCus_lastname())` anyway, so a failed read ends in a null dereference. I'll guard the title with a null check. That way the error dialog is the only outcome and the title stays as it is, which matches how the other screens are being treated. The activity never closes `db`, so I'll close it in `onDestroy` before calling super. This mirrors the fragments, which close theirs in `onDestroyView`.

In the search dialog, `art_cod` and `art_des` get only `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS`. A flag on its own carries no input class, so the field is probably not treated as text at all. I'll combine it with `TYPE_CLASS_TEXT`, as `art_cod_bar` already uses that class. The barcode field itself stays as it is.

In the scan result handling, the fallback branch tests `requestCode == Constantes.RESULT_SCAN_CLIENTE && resultCode == RESULT_OK` before showing the read-error snackbar. That is backwards: the error appears on the success code. I'll test for a result code of 0 instead, so the message shows when the scan is cancelled or fails. I still need to check what the outer condition in front of that else covers, so that a successful scan never reaches it.

A test should start the activity with a database whose config read fails and check that there is no crash. It should check the input types of both capitalised fields, and that a result code of 0 for RESULT_SCAN_CLIENTE shows the snackbar while RESULT_OK does not.